The in-app update code in the home activity compares Play Core results against bare numbers such as 2, 3, 11, 0 and 1, with the meaning kept only in trailing comments. The update snackbar's duration is also a raw -2. This is hard to read and easy to get wrong: a mistyped number would quietly send the update flow the wrong way. Please make these checks say what they mean, using the library's own named values, so the code explains itself. Update behaviour must not change at all. This is part of a wider readability cleanup.

Today the home activity drives in-app updates through several integer comparisons. The install state listener shows progress when `installStatus()` is 2. When it is 11, it shows the restart snackbar and hides progress. `onAppUpdateResult` treats 11 as downloaded and an `updateAvailability()` of 3 as a developer-triggered update in progress. In that case it resumes with type 1 and request code 1001. The startup check looks for availability 2, then picks type 1 if that is allowed. Otherwise it picks type 0 if that is allowed and `clientVersionStalenessDays()` is non-null and at least 10. `showUpdateCompleteSnackbar` passes -2 as the duration. Only comments such as //DOWNLOADED and //IMMEDIATE say what these numbers mean.

Nothing is broken in behaviour. The trouble is that the numbers carry meaning nobody can check by reading them. The same literal, 2, means DOWNLOADING in one place and UPDATE_AVAILABLE in another. A slip between 0 and 1 would swap flexible and immediate updates without any compiler warning. The Play Core library already has constant holders for all of these values: `InstallStatus`, `UpdateAvailability` and `AppUpdateType`. The Material `Snackbar` class has `LENGTH_INDEFINITE`. So I will import those three model classes and put `InstallStatus.DOWNLOADING`, `InstallStatus.DOWNLOADED`, `UpdateAvailability.UPDATE_AVAILABLE`, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE` where the literals are now. I will use `Snackbar.LENGTH_INDEFINITE` for the duration. Once the names sit in the code, the trailing comments that only named them are redundant, so I drop those.

One option the code itself suggests is private constants in the activity, mirroring the comments. I prefer the library's own names. They cannot drift from what the API returns, and a reader can follow them straight to the API documentation. The request code 1001 is different, because it is ours and not the library's. I leave it as it is, with its //UPDATE_REQ_CODE comment. Turning it into a field would be a separate tidy-up.

Each constant has to equal the literal it replaces, or the update flow changes in a way that is hard to spot. The existing comments already pair each number with these names. Those pairs are DOWNLOADING with 2, DOWNLOADED with 11, UPDATE_AVAILABLE with 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS with 3, IMMEDIATE with 1 and FLEXIBLE with 0. The snackbar comment ties -2 to showing until the user acts, which is what LENGTH_INDEFINITE means. The explanatory comments above the listener, the resume call and the snackbar still quote 2, 11, type 1 and -2. They stay true because the values match, though I may reword them later. The null check on staleness days and the threshold of 10 stay exactly as they are. The `isUpdateTypeAllowed` calls only change from literals to the matching type constants, so the order of preference stays the same: immediate first, then flexible.

Nothing else depends on these literals as far as I know. Other parts of the cleanup rename locals in the base activity and the flow helper, and they do not touch this logic. I should still search the project for other `startUpdateFlowForResult` or `installStatus()` uses that compare against raw numbers, so the style stays the same everywhere. I also need to confirm that the Play Core version in the build exposes these model classes at the imported package.

A test should check that behaviour is unchanged. With a mocked `AppUpdateInfo`, `onAppUpdateResult` should show the restart snackbar when the status is DOWNLOADED. It should start an IMMEDIATE flow with request code 1001 when the update is developer-triggered and in progress. The startup path should choose IMMEDIATE when it is allowed. It should choose FLEXIBLE only when flexible is allowed and staleness is 10 days or more. It should start nothing when staleness is null or below 10. The listener should show progress on DOWNLOADING and the snackbar on DOWNLOADED.